The search-image screen's binding code refers to FooterLoadingBinding without importing it, so the file does not compile. The footer loading spinner should get its binding the same data-binding way the coordinate list screen now uses, so both screens build and handle the footer alike.

SearchImageBinding (for activity_search_image) finds the included loadingSpinner view by id and turns it into a FooterLoadingBinding through that class's static bind method. The class name is not imported here, though, and the footer layout is now handled through data binding. The coordinate list activity already moves its footer to DataBindingUtil.inflate with R.layout.footer_loading and imports FooterLoadingBinding from com.valvilio.room.databinding. Calling FooterLoadingBinding.bind directly would tie this file to a static method I am not sure the generated class still has. So I import the type from the databinding package and bind through DataBindingUtil.bind, which returns the right type from the view's layout tag.

One edge case needs care. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout root, so footer_loading probably needs its layout wrapper, and I should check it. The null check on loadingSpinner stays in place. A test should inflate activity_search_image and assert that binding_loadingSpinner is non-null and tied to that view.